When a lesson is downloading and I pause or cancel it from the download list, the screens go out of step. Cancelling a running download should remove its row from the download list and put the lesson back to "Download" in the open lesson list, so it can be fetched again. Pausing should leave the download list showing "Downloading Pause" at the reached percentage, and the lesson list should agree on that percentage rather than treating the download as cancelled. Today the two actions seem to be handled the wrong way round, which loses paused downloads and leaves cancelled ones hanging.

DownloadService stops a running download when `pendingAction` changes. On "pause" or "cancelAll" it calls `dao.updateDownloadStatus` and broadcasts result 3. On "cancel" it closes the stream, deletes the partial file and the row, and broadcasts result 2. Its header comment lists the codes the same way: 3 for paused, 2 for cancelled. The database work in each branch looks right. The broadcast code is what the download list and the lesson list react to, and I think their receivers read 2 as paused and 3 as cancelled. That would explain the symptoms: a cancel gets shown as a pause, and a pause gets shown as a cancel. I still need to check every receiver of "video_download_service_receiver" to confirm which meaning it expects.

The narrow fix is to swap the two codes in the service and correct the header comment, so the pause branch sends 2 and the cancel branch sends 3. The other option is to change each receiver to match the service. That touches more code, and the receivers probably share the convention among themselves. The service is the single sender, so making it agree with them is the smaller change with less risk.

The existing tests do not cover this. Lesson 7 is served whole, so it finishes before anyone can press pause or cancel. To catch a download in the middle, I'll start a local `HttpServer` that declares 200,000 bytes, sends the first 100,000, and then waits on a `CountDownLatch` before sending the rest. That holds the download at exactly 50 %. An `@After` method stops the server so a failing test does not leave it running.

To get there I need some refactoring inside the test. `saveRow` gets an overload that takes the URL. The resume flow becomes a general `resume(videoId, url)`, and `resumeLesson7` is built on top of it. The lesson-list setup moves out of `downloadPreamble` into `lessonList`, which also waits for the "Preamble explained" row. A helper reads lesson 511's row from the `VideoListAdapter`, so both lists can be checked. One timing detail matters for the pause test. The service reads the row before the flag is set, so the test must wait until `DownloadService.pendingAction` is "pause" before releasing the latch. Otherwise the download could finish first and the test would prove nothing. The wait timeout on the latch limits how long the server thread can block.

The cancel test should pin down the following. First, both lists show the download running at 50 %. Then the test taps `iv_cancel` and confirms the dialog, and only after that releases the file. At the end the download list is empty, lesson 511 in the lesson list reads "Download", and the DAO holds no row for it.

The pause test should show that once the service has written "Downloading Pause", the download list shows that status with the stored percentage. It should also assert the lesson list's status text and check that its percentage equals the stored row's percentage, so the lesson list is not reset as if the download had been cancelled.